A test in TaxiBookingDetailsScreenTest is unreliable. It starts the launcher and then immediately reads the activity's navigation source and current screen, but work posted to the main looper during startup may not have run yet. The test should only proceed once that startup work is done, so it passes consistently.

The test calls startLauncher().get() and then reads activity.provideSource() and navigation.currentScreen?.tag to pick the ViewModel key. If currentScreen is null it falls back to "Booking". Under Robolectric, anything the activity posts to the main looper during startup, probably the navigation setup, may still be queued when the test reads it. The key then depends on timing and may not match the screen's real ViewModel, so the entitlementId written into savedState can go to the wrong instance.

I'll call shadowOf(Looper.getMainLooper()).idle() right after the activity starts, so pending main-thread tasks run before the test reads navigation state. I prefer this to changing the "Booking" fallback or adding sleeps, because it settles the real state without guessing. It needs the Looper and Shadows.shadowOf imports. The test should then pin down that currentScreen resolves and the booking details for the msp://open entitlement render.